In the restyled plain market row, the small arrows next to the sell and buy prices point the wrong way. The sell arrow follows the offer price and the buy arrow follows the bid price. Each arrow should follow the movement of the price it sits beside, so traders are not misled about which side moved.

Right now the holder gives the sell status icon `priceData.getOfferDirection()` and the buy status icon `priceData.getBidDirection()`, both with `MODE_SLIM_ARROW`. In this row the sell side shows the bid and the buy side shows the offer, because a trader sells at the bid and buys at the offer. So each slim arrow reflects the opposite side's movement. The cause is simply the pairing of views and directions. The fix is to swap them: sell takes the bid direction and buy takes the offer direction. Both icons keep using `getStatusSummary()` and the same mode.

I'm not renaming the views, since other code probably depends on them. I'm not touching the full market arrow or the knockout-gated sell indicator, which use `getDirection()`. I should still check whether other market holders have the same inverted pairing. A test should feed price data where the bid and offer directions differ. It should then assert that the sell icon shows the bid's direction and the buy icon shows the offer's.